After a password change succeeds, a blank email in the response quietly produces neither a login nor an alert, so the user is stranded without feedback. A blank email should be treated the same as a missing one: reported as an error and the user alerted.

Today the post-request code in CreatePasswordViewModel only attempts a login when response.email is neither null nor blank. Meanwhile handleEmailResult, in the OutcomeState.SUCCESS branch, raises the "Change password returned success without an email address!" error and alerts the user only when emailResult.data == null. The two checks disagree: an empty or whitespace-only email skips the login and also slips past the null check, so nothing happens. The comment even states this gap openly.

I'd rather align the SUCCESS check with the login guard, using isNullOrBlank(), than change the login side. A blank address cannot be used to log in anyway, so it belongs with the error path. I'll also reword the comment so it says both null and blank end up as errors. A test should feed a success result with "" and with "   " and assert that the error is handled and the alert is shown. It should also confirm that a real email skips the error branch.